In the short-content feed, recycled rows keep state from the item they showed before. A link card with no image can show the previous item's picture. An item without audit info can inherit the old audit status tag. A plain text row can keep a long-press selection handler it should not have. Each row should show only its own data.

This is a RecyclerView holder, and binding only sets some views when a condition holds. When `data.link.linkImg` is empty, `img_link` is never touched, so it keeps whatever the reused view last loaded. The `audit_status` tags on `itemShortContent`, `ctvShortContent` and `linComment` are set only when audit data exists, so an item without audit carries a stale status. Click handlers that read that tag would then act on the wrong status. In the branch that just makes `ctvShortContent` visible with three max lines, the long-click listener and `selectTextHelper` from an earlier bind are left in place. Those rows can still open text selection.

The fix is to give every conditional set an else that resets the view. The image falls back to the same `img_link_site` placeholder the loader already uses. The tags become null. The long-click listener is cleared and `selectTextHelper` is dropped. Anything that reads the tag needs a look to make sure it treats null as "no audit". A test should bind an item that has an image, audit and selection, then rebind the same holder with an item that has none of them. It should check the placeholder image, the null tags and that there is no long-click listener.